The Parcel-backed implementation of VersionedParcel only handles part of the abstract API. It does not write byte-array slices, longs, floats, doubles, strong binders, interfaces or Bundles, and it does not read longs, floats, doubles, binders or Bundles. Versioned parcelables with such fields cannot round-trip through an android.os.Parcel. Every one of these types should be written and read straight through to the underlying Parcel, so that any field type the base class supports works.

Today the class forwards ints, strings, byte arrays and parcelables to `this.parcel`. The byte-array writer puts down the length, or -1 for null, and then the bytes. The other primitive and binder accessors the base class declares are still missing, so callers with long, float, double, IBinder, IInterface or Bundle fields have nothing to land on. I add them as thin delegations. `writeLong`, `writeFloat`, `writeDouble`, `writeStrongBinder`, `writeStrongInterface` and `writeBundle` call the matching Parcel methods. Their readers do the same.

The offset/length `writeByteArray` has to match the existing whole-array variant. It writes `length` and not `array.length` as the prefix, and -1 for null, so the same reader decodes both.

`readBundle` needs a class loader. Without one, custom Parcelables inside the Bundle may fail to unmarshal. I pass `ParcelVersionedParcel.class.getClassLoader()`. That is the most obvious choice at hand, though the caller's loader might be better; that still needs a look.

There is no `readStrongInterface`, because an interface comes back as a binder and the caller wraps it. The new imports (Bundle, IBinder, IInterface) go with these methods.

A test should write each type into a Parcel, reset its data position, and read it back. It should include a null byte array and a slice whose offset is not zero, and it should check that the length prefix equals the slice length.